Some local names and parameters in the sound and rendering code are cryptic, misspelled or misleading. Examples are `jinglevolume`, `ntime`, a timestamp called `dt`, a spacer view called `parent`, and an animation called `ainm`. This makes the code harder to read and invites mistakes. I want them renamed to clear, correctly cased names, with no change in behaviour.

In `SoundPlayer.play`, the parameter `jinglevolume` breaks the camelCase used by `masterVolume` next to it, and its Javadoc `@param` repeats the same spelling. The local `ntime` holds `System.currentTimeMillis()` and is used for the 300 ms re-trigger check against `lastPlayTime`, so `now` says what it is. In the update loop, `dt` reads like a time delta but is an absolute timestamp compared with `view.lastUpdateTime`, so I'll call it `time`. In `AdOverlay`, `parent` is really a left-margin spacer of width `offsetX`, `lparam1` is just the layout params, and `ainm` is a misspelled animation.

These are pure renames of locals and parameters, so behaviour stays identical. The volume formula, the 300 ms threshold, the loop early return and the 1000 ms redraw interval stay untouched. I'll keep the Javadoc in step with the new parameter name. Java callers pass arguments by position, so no call site needs to change. Existing behaviour tests should still pass; no new test is needed beyond a compile and the current suite.